After the screen rotates, a push notification that targets the 9.9 tab no longer reaches the tab the user actually sees. The index activity keeps sending it to fragments that are never shown. A push should switch to and update the visible tab both before and after a rotation.

IndexActivity builds a `tabs` array of BaseFragment instances and hands them to a ViewPager adapter whose `getCount` returns `tabs.length`. When the activity is recreated after a rotation, the fragment manager restores the old fragments. The pager then displays those restored fragments instead of the fresh ones in `tabs`. Any code that routes intents through `tabs[...]`, probably including the push handling for the 9.9 tab, talks to detached fragments. So the push has no visible effect.

I can override `instantiateItem` and write whatever `super.instantiateItem` returns back into `tabs[position]`. That keeps the array in step with what the pager really shows, whether the fragment is new or restored. I prefer this to rebuilding the fragments myself or looking them up by tag, because the adapter's base class already does that work. Until a page is instantiated, `tabs` still holds the freshly created fragment. The test should recreate the activity, send the same push intent again through `newIntent`, and check that the pager lands on item 1.